A wheel backed by StringListWheelAdapter gets its width from how many items it holds, not from how long its text is. With a few long entries, such as city names, the column comes out too narrow and truncates them. With many short entries it comes out far too wide. The wheel should be exactly wide enough for its longest entry.

Right now StringListWheelAdapter.getMaximumLength returns mItems.size(), and its own comment says it reports the item count, not a text length. The wheel probably sizes its width from getMaximumLength, so a two-item list gets room for two characters whatever the items contain. The fix is to scan mItems and return the length of the longest string. I keep it computed on each call instead of caching it at construction, because the comment speaks of the "current" items and the list may change. An empty list gives 0. String.length() counts UTF-16 units, which is fine for CJK text like the names here.

For the test I measure two wheels with unspecified specs and compare their widths. One holds "北京" and "乌鲁木齐", the other is an ArrayWheelAdapter declared with maximum length 4. They should measure the same width, which shows the longest item, not the count of 2, drives the width.